In PointForActivity, the two response handlers that parse the "xiangmu" and "shiwu" product arrays use vague local names. The array is called `json` and each element is called `o`, which makes the parsing loops hard to read. It is easy to mix up the raw response object, the array and the single item. I'd like these variables to have descriptive names that say what they hold. Both handlers should read the same way, and their behaviour must not change: same keys, same item fields, same paging and refresh handling.

Both handlers in PointForActivity build a JSONObject `obj` from responseInfo.result. The first then pulls the "xiangmu" array and the second pulls "shiwu", and each stores it in a local called `json`. Each loops from 0 to `jsoncount`, takes every element into a local `o`, and reads "id", "title", "jifen" and "litpic" to build a PointForProduct. Nothing here is wrong functionally. The trouble is that `json` sits next to `obj`, and both names suggest "some JSON" rather than "the list of products". The single letter `o` is easy to misread next to the numeric index `i` and the switch cases.

I'll rename the array to `products` and the element to `item`, and apply the same names in both handlers so they stay parallel. I'll keep `jsoncount` and `obj` as they are so the change stays small. `jsoncount` is still accurate as a count of the array, and renaming it would only widen the edit. I thought about pulling the duplicated loop into a shared helper, since the two blocks are nearly identical. I'm not doing it here because it would mix a behavioural refactor into a naming cleanup. The existing comments also say the pager only keeps a limited number of items per page, and I don't want to disturb that logic. That limit is a separate concern that probably deserves its own look.

These are method-local variables, so nothing outside the two handlers can refer to them. I still need to check that neither name shadows a field or another local in the enclosing anonymous callback. No test changes are needed. A parsing test, if one exists, should confirm that both arrays still produce the same PointForProduct values in the same order.